Every repository implementation casts the result of SafeApiCall.getResponse to the Resource type its interface declares. These casts are unchecked. Because of erasure only Resource itself is verified, so a mismatched payload type surfaces later, where the data is read. I want these return types checked by the compiler, with no casts and no unchecked-cast warnings.

Right now each method in FinanceRepositoryImpl, and the same pattern in Auth, Home, Faq, News, Favourite and SellCar, wraps an API call in getResponse and then casts the result, for example to Resource<FinanceCompanyDto>. Several comments explain that the cast is unchecked. The root cause is that getResponse probably does not tie its returned Resource's type argument to what the lambda's API call yields. The right fix is to make getResponse carry that type through generically. Then every call site can simply return its result. The other options are to suppress the warnings or keep the explanatory comments, but both leave the late failure in place.

Once getResponse is generic, any API method whose declared payload differs from the repository interface, including the EmptyResponse endpoints, will stop compiling instead of misbehaving at runtime. I need to check each API signature against its repository. I also need to drop the now-stale comments about unchecked casts. A test should pin down that a typed success payload, and also an error case, comes back through getResponse as the expected Resource without any cast.